When the handshake fails during a file-explore connection, the accepted or connected socket is left open. This can happen on a version mismatch, an I/O error while sending or receiving the handshake frames, or a failure during activation. It occurs on both the server side, which accepts and then reads the handshake request, and the client side, which connects and then sends the request. Any failure after the socket exists but before the connection is fully active should close that socket so it does not leak, and the original error should still propagate.

Right now, the accepting path closes the server socket once a connection arrives, because `server.use { it.accept() }` handles that. It then builds a `FrameChannel` around the accepted socket, reads a `HandshakeReq`, rejects an unsupported version with an `IOException`, sends `HandshakeResp` and calls `activate`. The connecting path gets its socket from `connectWithRetry`, sends the request, reads the response and activates. Both are wrapped in a catch that calls `closeConnectionIfActive()` and rethrows. That helper probably only tears down an already-activated connection, so anything that throws before or inside `activate` leaves the raw socket open.

The fix is to close the socket right where it is owned. In each path I add an inner try around everything that follows socket creation. Its catch closes the socket inside `runCatching`, so a close failure cannot hide the real error, then rethrows. The outer catch stays as it is and still runs `closeConnectionIfActive()`. I'd rather not push socket cleanup into `closeConnectionIfActive`, because the socket is not stored anywhere at that point. The state could also be partly set if `activate` fails midway. Closing a socket twice is harmless. If `activate` succeeds, the inner catch never runs, so a live socket is never closed.

A test should use a peer that sends a wrong version, or that drops the stream during the handshake. It should check that the local socket ends up closed and that the original exception, such as the "Unsupported version" message, still reaches the caller. This needs checking on both the accept and connect sides.